The scheduled trips list has no way to start a new trip. The header shows an add button, but tapping it does nothing. Now that the add-trip screen (details first, then pick-up points) is part of the app, the add button should open it. The list already reloads whenever the screen comes back, so a trip added there appears afterwards. Tapping a row should still open the edit screen for that trip, and that link needs to stay reliable as the trip editing screens become a normal part of the build.

Right now ScheduledTrips wires only img_back in initListener, so add_trip_iv in the header has no listener. A row tap calls the view-trip API. onTripDetails then starts EditTrip by its class name through Intent().setClassName, carrying the ViewTripResponse under Constants.TRIP_DETAILS. The comment above it says this is because EditTrip did not yet join the build. Both AddScheduledScheduledTrip and EditTrip are now in the build, so the class-name workaround is no longer needed. It also hides mistakes: a mistyped or moved class would only fail at runtime.

I'll set a listener on add_trip_iv that calls a protected open onAddTrip, and that method starts AddScheduledScheduledTrip. I'm making it open rather than inlining the startActivity because ScheduledTrips is itself open. The class doc says DispatchTrips is the same list on the dispatch endpoints. Whether dispatch should add trips is unclear, so a subclass that needs different behaviour can override the hook. Whether DispatchTrips' layout has add_trip_iv at all needs a check: findViewById would return null and the listener call would crash if it is missing. onTripDetails will use Intent(this, EditTrip::class.java), and the outdated comment goes. The class doc gains a sentence about the add button.

No result needs to come back from the add screen. It finishes itself after pick-up points are saved, and the list reloads on return. A Robolectric test should check two things. Clicking add_trip_iv on ScheduledTrips starts AddScheduledScheduledTrip. A row tap, once the view-trip response arrives, starts EditTrip with TRIP_DETAILS set. Both should be checked through the shadow application's next started activity.